Several dialogs and popup windows in the app make their window background transparent by passing a bare 0 to PaintDrawable or ColorDrawable. The intent is hard to see at a glance. The calls should state plainly that the background is transparent, and what users see should not change.

In ImageTag, the custom_dialog setup calls setBackgroundDrawable(new PaintDrawable(0)). The 0 is an ARGB int, so the background is already fully transparent. The problem is readability, not behaviour: a reader has to know that 0 means transparent. The same pattern shows up in many activities, including Sgg_delete, changepw, CustomGalleryActivity, Sublogin_content and Pub, sometimes with ColorDrawable(0). I'm changing them all together so the codebase stays consistent.

The constant to use is Color.TRANSPARENT. It has the same value as 0, so the drawables render exactly as they do now. I'm keeping PaintDrawable and ColorDrawable where each already appears rather than unifying them, because swapping drawable types is a separate change. ImageTag also needs an import of android.graphics.Color. Since the value doesn't change, there is no runtime behaviour to test; a successful build and a visual check that the dialogs still look the same are enough.